The deposit withdrawal screen no longer builds. It still refers to helper types in a placeholder package, to an account picker dialog and listener callbacks under old names, to balance and id helper methods, and to transaction fields such as name, time and the to/from account ids. The shared model, DAO and widget code no longer uses any of those. The sibling screens for dividends, fund plans and stock trades have the same problem. The screen should compile against the current APIs and behave exactly as before: saving, closing the account on a full withdrawal, recording interest, and picking a date or account.

Today the withdrawal activity imports SourceType and TradeType from a package called unnamed. It holds an AccountPickerDialog and reads the balance through account.getBalance(). It allocates ids with TransactionDao.nextId and writes transaction.name, transaction.time, toAccountId, fromAccountId and currency. The model classes and the DAO now use different names, so none of this resolves. The dividend, fund plan and stock transaction screens point to the same cause: the shared layer was renamed underneath all of them. This file has to follow the same names, or the build stays broken.

I'll map each old member onto what the current model exposes. The enums come from bravevex.lonicera.model. The dialog becomes AccountSelectDialog, and its callback onAccountSelected replaces onAccountSelect. The grouping click callback becomes onItemClick. The title flag call becomes getTitleView().setBackEnabled(false), as it does in the dividend screen. On Transaction, name becomes note, time becomes datePosted, toAccountId and fromAccountId become inAccountId and outAccountId, and currency becomes currencyCode. On Account, balance and linkedAccountId are plain fields now, and ids come from TransactionDao.newTransactionId. The currency mapping is the least obvious part. The currency code is now read from account.remark, which is the field the fund plan screen also uses for currencyCode. The name is unclear, but following the sibling screens is better than guessing at a separate field. A wrapper or adapter that keeps the old names alive would hide the mismatch and drift further from the other screens, so I'm renaming at each call site instead.

The behaviour has to stay the same, so the conditions stay exactly as they are. A withdrawal of amount >= balance marks the account closed inside the same database transaction. The amount dialog takes the absolute value and refuses anything > balance, showing the max-amount hint built from the balance to 2 decimals. When the amount can't be edited, the amount is fixed to the whole balance. Clearing the account selection stores -1, and at save time inAccountId <= 0 falls back to the withdrawn account's own id. outAccountId is always that account. A user-typed note is kept, and only an empty one is replaced by the generated name. Full versus partial in that name uses the same >= comparison.

Times are still stored as int epoch seconds, and every read multiplies by 1000L so the millisecond value is a long. I have to keep that 1000L on each renamed datePosted access, including the date picker that combines date and time and the time picker that resets seconds to 0. Dropping the L would overflow silently for current timestamps.

The interest record is built from the principal transaction. It copies datePosted and createTime, takes its currencyCode from the account and posts to inAccountId, with type INCOME and trade type DEPOSIT_INT. The early return when there is no interest stays as it is. The info rows for group 8 must read the renamed fields too, or they show stale or default values. The other screens still need the same treatment, and any layout or caller that passes extras into this activity probably deserves a look.

A test should save a partial withdrawal with no target account and check the result. outAccountId and inAccountId both equal the source account, the note is generated, and the account stays open. A second case withdraws the full balance and asserts the account is closed. A third adds interest and checks the extra INCOME transaction's accountId, currencyCode and datePosted. A small check on the date/time round-trip would catch any lost 1000L.